The older screens' request helper needs to send a GET with query parameters, and to route all traffic through an HTTP proxy (for debugging or restricted networks) and later switch back to direct connections. BaseHttpClient offers none of this, so those screens cannot do it through the shared client.

BaseHttpClient wraps one static client, which carries the cookies and offline handling, and it exposes only narrow get overloads: url plus handler, url plus handler plus Context, and the cached variants. The new com.daldaza.HttpHelper forwards its parameterised get to BaseHttpClient.get(url, params, handler), so I am adding that overload and passing it straight to client.get(url, params, responseHandler). HttpHelper also forwards setProxy and clearProxy. I don't want callers reaching into the underlying client, because that would bypass the shared instance.

setProxy can delegate to client.setProxy(host, port). The wrapped client probably has no call to unset a proxy, so clearProxy removes ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient's params. Because the client is static, a proxy set once applies to every later request from every screen until it is cleared, and the javadoc should say so. Calling clearProxy when no proxy is set should be harmless. A test should check that after setProxy the DEFAULT_PROXY parameter holds the host and port, and that clearProxy removes it.